The binding class for the item_local_music row layout is called MusicItemBinding. It is the only row binding whose name does not reflect its layout, so it is easy to confuse with ItemMusicBindingImpl and other music-row bindings. It should be renamed to match the local-music layout it binds, and everything that builds it should be updated so nothing breaks.

Right now the mapper's case 47 checks for the "layout/item_local_music_0" tag and builds a MusicItemBinding. That class extends MusicItemBase and binds the local music row. The name says nothing about local music. The file also imports ItemMusicBindingImpl, so the two names are easy to mix up. I'm renaming the class itself, including both constructors, to LocalMusicItemBinding. I'm not adding an alias or wrapper, because that would keep two names for one binding.

In the mapper, the import and the constructor call in case 47 have to change together. The tag check and the IllegalArgumentException message stay the same. Any other place that references MusicItemBinding directly, such as a list adapter or a cast, probably still needs a look. A test should inflate item_local_music through the mapper and confirm it returns a LocalMusicItemBinding. It should also confirm that an invalid tag still throws.